Several local variables and parameters in the webtop application manager have misleading names. The attributes looked up for an appID are called `tbApp`, and the third argument of the help-launching `launchAsync` overload is called `appID` when it is really help flags. The two-argument overload's `appID` is really a help ID. Names should say what the values are, so readers do not mistake help IDs or flags for application IDs.

In `executeApplication`, the result of `ApplicationRegistry.getInstance().getAttributes(appID)` is stored in `tbApp`. That name says nothing about its type or purpose, so I'll call it `attributes`. The null check, the silent return for an unknown appID, and the `getMainClass()` call keep the same behavior. The two `launchAsync` overloads are worse. Each creates a `HelpViewerTask` on a new thread. In the three-argument version, the third int goes straight into the task's flags slot but is named `appID`. In the two-argument version, the only int is the help ID but is also named `appID`. Someone reading these could easily pass an application ID where help flags belong.

I'm keeping this to naming only. Parameter names do not affect Java overload resolution or callers, so existing call sites are unaffected. `HelpViewerTask`'s constructors are being renamed from `stringId` to `helpId` in step, so the vocabulary matches across the call chain. Subclasses that override `launchAsync` would still compile; I'd probably rename their parameters as well, but that still needs a look. There is no behavior change to test. A compile plus the existing help-launch path working as before is enough, and perhaps a check that help flags still reach the task's flags field.